Several call sites build log and debug strings through helpers in app.log.StringUtils that do the same job under different, misleading names (concatWithSpaces, append, newBuilder). We want one clearly named way to start a builder, outside the log package, with identical log output.

Today getLogMsg calls StringUtils.concatWithSpaces with " ", range and " ", then appends cloudDataType and cloudIOFile separated by a space. The name suggests the helper inserts spaces itself. Yet the caller passes the spaces explicitly, so it probably just concatenates. Elsewhere the same kind of starter is called append or newBuilder. All three open a StringBuilder from a couple of strings, and having three names for one operation under a logging package is confusing. I am moving these callers to a single two-argument factory in a text package. Here that means seeding the builder with " " and range and chaining the trailing " " as a normal append. A fixed two-argument form keeps the factory small and avoids a varargs array on every log call.

The resulting string should stay a leading space, the range, a space, then cloudDataType, a space and cloudIOFile. I still need to confirm the old helper did not add separators of its own, and that a null range renders the same way through both paths. Every other caller of the three old helpers needs its import and call switched, including the curve classes and EncryptionLogger. A test should pin getLogMsg's exact output for a sample range, data type and file.